The base use case's subscribe only works with an untyped Subscriber and only with flows of DataResponse wrappers. Configuration use cases now need to hand typed subscribers (Unit, Poi?, String?, Int and so on) to flows that the configuration repository returns, which are probably plain values rather than DataResponse. Subscribe should accept typed subscribers and drive both kinds of flow, delivering values to onNext and failures to onError, so these use cases compile and report results correctly.

Today subscribe takes a Flow<DataResponse<Any?>> and a raw Subscriber. It runs the flow through setUp, which applies flowOn(dispatcher) and turns any upstream failure into BaseError.DefaultError. SuccessResponse goes to onNext, ErrorResponse to onError, and OtherResponse becomes EmptyError. ConfigurationUseCase now passes Subscriber<Unit>, Subscriber<Poi?>, Subscriber<Int> and similar, together with flows from repository methods such as removeManualPoi and incAndGetPermissionIncentiveStatus. Those flows probably emit plain values, so neither the parameter types nor the response unwrapping fit.

I am making subscribe and setUp generic over T, typing the DiffSubscription field as Subscriber<Any?>, and casting response.data to T. That cast is unchecked and erased, so a mismatch only shows up inside the subscriber. I am also adding a second subscribe overload for Flow<T>. It applies the same dispatcher and catch-to-DefaultError(error.message) behaviour, then passes each value straight to onNext. A plain flow has no empty case, so EmptyError never comes from this overload. Both overloads erase to the same JVM signature, so the new one needs a distinct @JvmName. When the argument is a Flow<DataResponse<Any?>>, Kotlin should choose the more specific DataResponse overload, but I want to confirm that the existing callers still resolve to it. As before, exceptions thrown by onNext run after catch and are not converted to errors.

Tests should pin down several things. A plain flow delivers its values in order. A failing plain flow yields exactly one DefaultError carrying the message. DataResponse flows still route Success, Error and Other the same way as before.